Sending a command through the UDP PCM message utility in repeating mode can leave older periodic sends running. After several such calls the socket is flooded by multiple overlapping timers. A caller thread can also rewrite the shared packet while a timer thread is sending it. Each call should replace the previous repeating send, and every send should transmit a consistent packet.

Today the send method fills the shared DatagramPacket `dp` with the new data, length, address and port, then sends it once. If `isTwice` is set it sends a second time. Otherwise it creates a new TimerTask that resends `dp` every SEND_INTERVAL_TIME and schedules it on `timer`. The old `task` is never cancelled, so each non-twice call adds one more repeating sender. The Timer thread's `send(dp)` also runs with no coordination with the caller's four setters, so it can read a half-updated packet.

I will keep the single shared `dp` and the existing comment's intent that repeating sends carry the latest data. I wrap the setters and sends in `synchronized (this)`. The timer body synchronizes on `UdpPCMMessageUtil.this`, so it uses the same monitor. Before scheduling a new task I cancel the previous one if there is one. That gives one live repeater per instance. Cancelling a task that is already done is harmless. A test should pin down that two consecutive repeating calls leave only one periodic sender, and that every received packet matches one complete command.